The data model classes under the Data package have been reorganised: the subpackages now use capitalised names, and several fields now follow the naming the backend uses. The user's display name and level, the comment identifier and its comment and like counts, the resource attached to a short comment, and a question's answer and follow counts all have new names. The dynamics feed item that shows a user answering a question still uses the old names and no longer compiles. It needs to build against the current model again and still show exactly what it showed before.

ModelAnswerQuection binds a ShortCommentDetail into a feed card. The header takes the name, avatar and level from userInfo. The content view takes info.content. If the attached resource is a CuriousnessInfo, the footer shows its title and a "回答 N · 关注此问题 M" line, with both counts passed through CountFormatter. The comment count is read from resStateMgr under key 11 and written back into the detail. onLikeChanged reads the liked flag and like count under the same key 11. A liked item never shows fewer than one like, and the like checkbox is enabled again on every bind.

None of that behaviour is the problem. The imports point at lowercase packages (shortcomment, community, curiousness) that now live under ShortComment, Community and Curiousness. The field accesses use old names: userName, avatarLevel, relatedData, answerCnt, followCnt, id, commentCnt and likeCnt. In the current model these are nickName, level, resInfo, answerCount, followCount, commentId, commentCount and likeCount. This is purely a rename, so I map each old access to its new name and leave the control flow, the key 11, the CountFormatter calls and the footer text exactly as they are.

I considered adding compatibility getters or aliases on the data classes so the view models would not need touching. That would leave two names for every field and hide which one the backend fills. The other dynamics models are being moved to the new names anyway. ModelJoinTopic reads resInfo, cover, userCount and name. ModelPaperAirtcle uses articleId, cover and likeCount. ModelFilmReview reads comment and commentId on CommentInfo. Renaming at the call sites keeps all these models consistent. One thing to be careful about: CommentInfo in the film review still reads relatedData. So the rename to resInfo belongs to ShortCommentDetail, and I should not generalise it to every data class.

The edge case I care most about is the resStateMgr key. The string passed in changes from id to commentId. Any like or comment state that is cached or persisted under the old value only stays reachable if commentId carries the same identifier that id did. I still need to check that in ShortCommentDetail and wherever the feed data is parsed. If the values differ, existing like state would appear to reset. The bind path and onLikeChanged must also use the same field, or a like toggled in the action bar would not match what the next bind reads. Both use commentId with key 11, so they stay aligned. The instanceof check on resInfo still keeps earlier footer content when the resource is not a question, as before.

Beyond this file, every class that imports from the old lowercase packages or touches these fields has to move together. That includes ModelJoinTopic, ModelPaperAirtcle and ModelFilmReview, plus further models and adapters I still need to search for, because a single leftover reference breaks the build.

A test should bind a ShortCommentDetail whose resInfo is a CuriousnessInfo and check that the footer title and the count line come from title, answerCount and followCount. It should seed resStateMgr under key 11 with the commentId string and check that the action bar gets that comment count and like count. It should also pin the liked-with-zero case showing 1, and that a non-question resInfo leaves the footer untouched.